The `LastPlayPosition` model misspells its playback-resume field and accessors as "nextBegine" instead of "nextBegin". This is inconsistent with the rest of the code, such as `setNextBeginTime` on the stored record. The typo makes the code harder to search and invites more mistakes. The property should be spelled correctly everywhere it is used.

In `PlaybackProgressSaver`, both branches read `lastPlayPosition.getNextBegineTime()` and pass it to `nextBeginTime.setNextBeginTime(...)`. One branch inserts a new record and the other updates an existing one. The update branch also logs the value through `FileLogger.logInfo`. So the misspelled getter sits right beside the correctly spelled setter on the persisted record, which is confusing to read. I am renaming the field, getter and setter in `LastPlayPosition` to `nextBeginTime`, `getNextBeginTime` and `setNextBeginTime`. This is a plain rename with no behaviour change, and the value still flows into insert and update the same way.

I am not keeping the old accessors as deprecated aliases. The class looks like an internal model, so any caller left behind will fail to compile, and that catches it. This file has three call sites and all of them need to change. Other users of the getter or setter elsewhere in the project still need a look. If the class is serialized by field name anywhere (JSON, for example), the key would change, so that is also worth checking. A test only needs to confirm that a value set through the setter is what gets saved.